SerialListActivity is harder to read than it should be. Visibility is set with the bare numbers 8 and 0, and a comment is needed just to say what they mean. Callback and method parameters have vague names like t and item. onPrepareOptionsMenu flips a throwaway boolean z through an if-block just to show one of two favourite toggles. The same habits appear in neighbouring activities and adapters. I want this class to say what it means directly, with its behaviour exactly as it is now: the same empty-state switching, the same snackbar messages and the same menu items shown.

Today the activity's load handler works out emptyState and then calls setVisibility on the recycler view with emptyState ? 8 : 0. It calls setVisibility on layout_empty_favourite with the opposite value. A comment explains that 8 is GONE and 0 is VISIBLE. The observer's onNext takes a parameter named t and passes it to onLoaded. toggleFavourite takes an item, and after toggling it reads getIsFavourite to choose between "Item added to Favourites" and "Item removed from Favourites". The menu code shows action_turn_fav_off when favouritesOnly is true. It sets z to true only when favouritesOnly is false and uses z to show action_turn_fav_on.

Nothing here is broken. The trouble is only that the intent is buried. I'll use View.GONE and View.VISIBLE, which means importing android.view.View. That lets the comment drop its explanation of the numbers and keep only the point that the empty-favourites layout shows exactly when the grid is hidden. I could have added local named constants instead, but the framework constants are the standard choice and match what the other activities are moving to. I'm renaming parameters to subCategories and subCategory to match their types. The z block collapses into setVisible(!this.favouritesOnly). That keeps the "exactly one toggle visible" rule readable in two parallel lines.

Edge cases to keep exactly: toggleFavourite still has to read getIsFavourite after the DAO toggle, so the message reflects the new state, and it still does not reload the list. menu_sign_in stays hidden. The DAO calls still pass schema version 2. The sibling classes get the same treatment: RemoteControlActivity's numeric visibility values and loose Iterator, and the adapters' temporary holder variables. ItemListAdapter's literal 2 also becomes AD_POSITION, which removes a comment warning that the two must match.

There are no logic changes, so a test should pin the current behaviour. With an empty favourites result, the recycler view is GONE and the empty layout is VISIBLE. With results, the two are reversed. The menu shows exactly one of action_turn_fav_on and action_turn_fav_off, depending on favouritesOnly. Toggling a non-favourite produces the "added" snackbar, and toggling a favourite produces the "removed" one.